The camera-modes test suite has a test that opens the live preview camera from a store look through the web store helper. That path no longer needs test coverage here, so this test should go. The remaining camera-mode tests should stay as they are.

The test storeLookPreviewOpensTheLivePreviewCamera calls IAPWebStoreHelper.openLivePreview on the launcher with an empty first argument, the look id "look-1", true and "store". It then checks that a LivePreviewActivity was started for result with request code 1205. It opens that activity and asserts that it is not finishing, that it has a panel, and that LIVE_PREVIEW_COLLECTION_GUID carries "look-1". The request is to stop covering this store-to-live-preview route in this suite. The simplest honest move is to delete the whole test. Weakening its assertions would leave a half-meaningful check.

Only this one test method goes. The neighbouring tests, such as aiAdvisorTryLookCameraOpensWithItsLooksPanel, and the helpers launcher(), open() and panel() stay because other tests still use them. Imports like IAPWebStoreHelper, LivePreviewActivity and ShadowActivity may become unused. I still need to check whether anything else in the file references them before deciding whether to trim them.